Menu transition tweens pick which property of the transform matrix they animate by passing a raw integer (2) as the tween type. This is opaque, and the same kind of literal is scattered across other menu code. Replace these magic numbers with named tween types so readers can see that the menu appear and disappear transitions animate scale, and so the code stays correct if the type numbering ever changes.

In Menu, tweenIn and tweenOut call Tween.to(transform, 2, fadeTime). tweenIn targets (rect.width, rect.height, 1) and tweenOut targets (0, 0, 0). The literal 2 selects the accessor's scale channel, and nothing at the call site says so. The same problem exists in AbstractMenuButton, where 1 and 3 on a transform mean translation and uniform scale, while 1 on a material means alpha. The meaning of a number therefore depends on the target type, which makes mix-ups easy. I will refer to named constants on the accessor classes, Matrix4Accessor.SCALE here. That documents intent at the call site and ties each call to the accessor that interprets it.

Behaviour must not change. SCALE has to equal the 2 used today, SCALE_UNIFORM has to be 3 and TRANSLATION has to be 1. Before relying on that, I still need to check what the Matrix4Accessor switch actually handles. The only other edit in this file is the new import. A useful test would tween a Matrix4 with SCALE and check that it still reaches the target (w, h, 1).